Every caller that checks a String with StringUtils.isNotEmpty first has to cast it to Object, as in RangeAll.event, User.isLogin and the chart views. This is noisy and easy to get wrong. Strings should be checkable directly, with null and "" still counted as empty.

Today each string check, such as StringUtils.isNotEmpty((Object) result) in RangeAll.event or the "range" preference check, goes through the Object-typed check because of the explicit cast. The cast probably exists because there is either no String-typed entry point or an overload the compiler would otherwise pick ambiguously. I want StringUtils to accept a String directly, so the casts can go and overload resolution picks the string check. ApiClient still passes an Object value to isNotEmpty, so the Object-typed check has to stay for that call.

The string check must treat null and "" exactly as the Object path does for strings. The documented behaviour depends on that: RangeAll.event posts nothing for null or "", User.isLogin needs both id and token, and the device name falls back to "1214型号". Whitespace-only input should behave however the Object version handles it now. Tests should pin null, "", and a non-empty value for both paths. I'll also search the project for remaining (Object) casts on isNotEmpty.